When clips are loaded from the local database, some dimension fields come back wrong. A clip's original width never lands in its width field and instead overwrites its original height. Likewise, a similar clip's title-picture height overwrites its title-picture width. Reading rows back should fill each object field from its matching column, so that stored sizes survive a round trip and images lay out correctly.

The row-reading loops take each column name and, through an if/else chain, assign the value to a field on the clip object. In several of these loops the branch for CLIP_ORIGWIDTH, and the one for COLLECTCLIP_ORIGWIDTH, write to clip.origheight rather than clip.origwidth. One loop reads CLIP_ORIGWIDTH from result1, another from result, and the collected-clip loop reads COLLECTCLIP_ORIGWIDTH from result5. The SIMILARCLIP_TITLEPICHEIGHT branch reading result7 writes to similarClip.titlePicWidth. So origwidth is probably never filled from these paths. Whether origheight ends up correct probably depends on whether its own branch runs after the width branch, because the later branch overwrites the earlier one. The title-picture width has the same kind of problem.

The cause is copy-paste in the branch bodies, so the fix is to point each branch at the field that matches its column. That means origwidth for the two ORIGWIDTH columns and titlePicHeight for SIMILARCLIP_TITLEPICHEIGHT. Nothing needs restructuring. I should still check the other loops in the file, and the insert or update paths, for the same kind of swap. A test should insert rows with distinct width and height values, select them through each query path, and check that every dimension field matches its own column.